The reward tab test that claims a finished task's award is flaky around its pull-to-refresh step. After a check-in made outside the tab, the test pulls to refresh and waits for the check-in state to disappear. Sometimes a load still running from the tab's first round of reloading finishes the refresh early, and the stale check-in state stays on screen, so the test times out. The test should reliably see the refreshed state, without depending on the timing of earlier loads.

Right now the test opens the reward tab, waits only until the check-in label shows, performs a check-in through the view model, calls autoRefresh on the smartRefreshLayout once, and then waits for the layout to be back at RefreshState.None with the check-in label gone. The problem is that the tab does not settle after its first load. The first task list reports notifications as on, and the tab probably reloads because of that. If the single pull starts while that follow-up load is still in flight, the earlier result can land and end the refresh. The state goes to None while the screen still shows the pre-check-in data, and the wait never passes.

I handle this in two places. First, I widen the initial wait so it covers that reload round. I give the existing button helper a task title parameter, with "Follow us on Facebook" as the default, so I can also wait for the "Enable notifications" row's button to read the get-it string. That signals the reload has probably happened. Second, I make the refresh wait tolerant of a late load. Inside the polling condition, if the layout is idle and the check-in label is still shown, I call autoRefresh again. Then I check for idle with the label gone.

Simply sleeping or lengthening the timeout would hide the race rather than remove it. Re-pulling only when idle keeps a refresh that is still running from being interrupted. The test should still show that a check-in made outside the tab appears after a pull, and that the later coin award is applied once.